The user-agreement dialog on the welcome screen no longer fits the rest of the app. It points at a settings class, a web page screen, an app-holder field and a welcome-screen entry point that the welcome screen and the shared utilities no longer offer, so the dialog cannot be used. On first launch, agreeing should save that choice and carry on into the usual startup check. Refusing should close the app. The two links in the text should open the user agreement and the privacy policy. Without this, new users cannot get past the first screen.

Right now the dialog imports AppSettings from app.manager, AppHolder from core.util, and WebActivity from com.lin.app.activity.user. On dismiss it calls WelcomeActivity.onAgreementAccepted. When the user taps OK it writes "key_agree" into the "QiHuo_preference" file through AppHolder's context field. WelcomeActivity now imports AppSettings from app.user, and that class reads the same file through AppHolder.getInstance().application from base.util. The welcome screen's entry point after agreement is startSwitchCheck, and it now hands the dialog an AgreementCallback that carries the activity. The dialog has to line up with all of these.

I'll keep the dialog's logic as it is and only repoint it. I'll switch the imports to app.user.AppSettings and base.util.AppHolder. I'll call startSwitchCheck when isAgreed() is true, and use WebViewActivity.start with 0 for the agreement link and 1 for the privacy link. The OK handler will write through AppHolder's application field. I could route that write through a setter on AppSettings, but the new AppSettings has no setter for "key_agree". The direct write uses the same file and key that isAgreed() reads, so the two stay consistent. The leftover bare AppSettings.getInstance() call stays as it is.

There are edge cases. The link spans cast listener to WelcomeActivity.AgreementCallback, so they only work when the dialog is shown from the welcome screen. The null check guards the case where no listener is set. The dismiss path reads callback.welcomeActivity, so the callback must be in place before dismiss. A test should check that tapping tv_ok stores the agreement, then leads to the next screen and finishes the welcome screen. Tapping tv_cancel should finish with the agreement still unset. Each link should start WebViewActivity with the right index.